The Robolectric test classes each carry their own copies of the same small helpers. These cover draining the main looper, tapping a view and then letting posted work run, calling the page bridge from a background thread the way a WebView would, and waiting for a particular toast. AccountTest, InformationTest and PostTest each spell them differently, and PostTest adds its own wrapper around waitFor. The duplication makes new tests more tedious to write and lets the copies drift apart. These helpers should live once in the shared test base, and every test class should use them.

Right now the AppTest base drains the main looper with shadowOf(Looper.getMainLooper()).idle() in three separate places: inside waitFor, in startApp and in the activity-opening helper. Meanwhile AccountTest and PostTest each define a private tap that calls performClick and then idles, and InformationTest has a click that does the same. InformationTest also has private idle, fromPage and toast helpers. AccountTest has its own toast and builds the bridge thread inline with Thread { … }.apply { start(); join() }. PostTest has a wait(what, done) that only forwards to waitFor with 30000 ms, which is already waitFor's default.

I'll put idle, tap, fromPage and toast on AppTest and route the base's own looper calls through idle(). tap takes a nullable View and asserts non-null with !!, because PostTest passes results of lookups that may return null. That way a missing view fails loudly at the tap. InformationTest relies on ButterKnife's debounced listeners taking the next tap only after the looper idles. tap keeps that behaviour by idling right after performClick. fromPage starts a thread and joins it, so bridge calls still run off the main thread and finish before the test carries on. toast waits via waitFor until lastToast() equals the text, with "toast …" as the failure label. I'm also adding home(major), which returns the WebView in R.id.major_frame, because several tests look it up. Since View is now imported, webIn's parameter type can be shortened.

The subclasses then drop their private copies. InformationTest's click becomes tap, PostTest's wait becomes waitFor(what = …), and AccountTest's inline thread becomes fromPage. Any subclass that no longer needs Looper loses that import. The extension helpers FragmentActivity.tap(id) in AccountTest and PostTest stay and now resolve to the inherited tap. This is a refactor with no new behaviour to pin down, so the existing tests passing unchanged is the check.